The shared helpers in com.norrizo.comm for reading string intent extras and for toggling view visibility are being renamed, and they have been called in mixed styles (for example, getExtraString(intent, "lesson_id") alongside intent.getExtraString(...)). Every screen, CreateAccountActivity included, needs to use the renamed helpers in a single consistent style, with behaviour unchanged, so the app keeps compiling.

CreateAccountActivity imports getExtraString and show from com.norrizo.comm. In initPage it shows thirdAuthLayout when intent.getExtraString("thirdAuth") is empty. Later it calls binding2.otherRegister.show() when phoneAuth is true. Under the new names, the extension on Intent is stringExtra and the visibility helper is show2, with setGone as the hide counterpart. Once the old names go away, this file stops compiling until its imports and its two call sites are updated. That is probably the reason for the change, rather than any fault in how the screen behaves.

I make this a straight rename: swap the two imports, call intent.stringExtra("thirdAuth") in the TextUtils.isEmpty check, and call show2() on otherRegister. I assume stringExtra keeps returning a non-null string, empty when the extra is missing, as getExtraString did, so the empty check still works. The same update is needed in RegisterEmail, RegisterPhone, GuideLevelInfo, FeedBack, NewCollection, PracticeActivity2 and LiveHomework, and I still need to search for any remaining callers. A test should check that thirdAuthLayout is visible when the thirdAuth extra is absent or empty, and that otherRegister is shown when phoneAuth holds.